The list adapters' click-listener setup code is cluttered. Before wiring up each anonymous listener, it copies every parameter (view holder, entry, position) into a second final variable with a "Reference" suffix and then uses only the copy. The vote-failure handler does the same with a pointless local alias of the entry. This makes the listeners harder to read and suggests, wrongly, that the copies serve some purpose. The code should use the real values directly, and likes, double-tap votes, comments, profile, share, delete and report should all behave exactly as they do today.

In the entries adapter, `setClickListeners` already takes `viewHolder`, `entry` and `position` as `final` parameters. It then declares `viewHolderReference`, `entryReference` and `positionReference`, each set to the matching parameter. Every anonymous listener uses those copies: the likes click and the double-tap gesture call `voteEntry`, and the others open comments, open the author profile from two views, and open the more-options popup. The popup handles share, delete and report, and shows the delete item only when the logged-in user's id equals the entry author's id. A copy of a final parameter is still a final variable that refers to the same object or holds the same int, so the copies add nothing.

These copies are probably left over from a habit of making values capturable by inner classes. Since the parameters are already declared `final`, anonymous classes can capture them as they are. I will drop the three declarations and have each listener refer to `viewHolder`, `entry` and `position` directly. What gets captured is the same thing as before, so every call (`voteEntry`, `viewComments`, `viewProfile`, `shareEntry`, `deleteEntry`, `reportEntry`), the anchor for the `PopupMenu`, and the author check for `mniDelete` all receive identical arguments.

The `failure` callback in the voting code has the same pattern on a smaller scale. It assigns `e` to a new local `entry` and toggles votes through that alias. When the vote call fails, it undoes the optimistic update: if `isHasVoted()` is true it lowers the votes by one and clears the flag, otherwise it raises the votes by one and sets the flag, then calls `notifyDataSetChanged()`. I will run the same branches on `e` itself. The condition, the plus or minus one, and the notify call stay as they are. Removing the alias also ends any risk of mixing up two names for one object. Whether it shadowed anything in the enclosing scope still needs a look, but dropping it cannot change what is read or written.

I prefer direct use over the other route the code hints at, which is keeping the aliases and removing `final` from the parameters. That would hide intent and would depend on effectively-final capture, which needs a newer language level than the project may target. Keeping the parameters `final` states clearly that the listeners close over the values bound for this row.

The same cleanup fits the sibling adapters. In the ranking adapter, `viewHolderReference` and `userReference` go away, and the row click uses `user` for the tracking value and `user` and `viewHolder` for `viewProfile`. In the comments adapter, the two author listeners use `viewHolder` and `comment`. That adapter's comment says listeners are attached again on each bind, so a recycled row opens the profile of the comment it now shows. That still holds, because capture happens at bind time either way. I still need to confirm that `viewHolder`, `user` and `comment` are final, or at least never reassigned, in those methods, or the code will not compile. While I am at it, the rater's "not now" button stores the time through a boxed `Long` local, and it can pass `System.currentTimeMillis()` straight to `putLong`.

Behaviour must not change, so a test should check that, for a given bound row, a tap on likes and a double tap each call `voteEntry` with that row's holder and position, with `false` and `true` respectively. It should check that the delete item is visible only for the author's own entry, and that a failed vote returns both the vote count and the has-voted flag to their earlier state. For a recycled row in the comments list, the author click should open the newly bound comment's profile.